Callers that need a dimension resource resolved to pixels have to use a helper named getDimensionPixelSize2. The trailing "2" is confusing and suggests that some other variant exists. Callers should use the plain name getDimensionPixelSize everywhere, with the same pixel results as today.

Across the codebase, code resolves dimension resources through app.ext.getDimensionPixelSize2. It shows up in two forms: a receiver form on the resource id, as in R.dimen.dp_30.getDimensionPixelSize2() in MineFixedItemsLayout's margins and MineCardViewHolder's item padding, and a plain call form taking the id, as in the floating renderers, FilterTabView and QuestionnaireDialog. I want the extension itself renamed to getDimensionPixelSize, keeping both overloads, rather than adding a wrapper beside it, so the odd name goes away completely.

Every import of app.ext.getDimensionPixelSize2 and every call site has to move together, or the build breaks. The floating renderers, FilterTabView's default constructor parameters, the permissions list decoration and the files not covered here all need this. One thing needs a look: Android's Resources.getDimensionPixelSize and any Context or View members with that name may now conflict with the top-level function. Inside a View subclass, a member would win over the import. So I should check that every call still reaches the app.ext function with a single-argument resource id. The values must come out identical.